The cirque view no longer compiles against the current Android SDK. Its overrides of the animator listener callbacks and of `onDraw` still declare nullable parameters, which no longer match the platform signatures. The project should build again with the cirque view's behaviour unchanged.

Today `DoubleItRedEnvelopeCirqueView` overrides `onAnimationEnd` and `onAnimationRepeat` on an anonymous `AnimatorListenerAdapter` with `Animator?`, and `onDraw` with `Canvas?`. With the newer SDK these parameters are non-null, so the nullable versions no longer override anything and compilation fails. The fix is to make each parameter non-null. The other option, keeping the nullable types and suppressing the mismatch, is not available, because Kotlin treats them as different signatures. The bodies stay as they are: the `cancelled` early return and the `doOnEnd` call still run in the same order.

The `canvas?.let` inside `onDraw` becomes a redundant safe call. It is harmless and may only trigger a warning, so I leave it alone. The same signature change is needed across the other listener adapters and views in the module. A build that compiles, plus a quick check that the ring still animates and stops when cancelled, is enough to verify it.